The avatar composable still reads its loading-placeholder colour and its initial-letter font from the old theme holders (F2.DepotColors through F2.AppTheme.LocalColors, and F2.AppTypography). The theme now lives in app.theme, with AppTheme providing the colour scheme. The avatar should draw from that same theme so its placeholder and initial stay consistent with the rest of the app.

While an image loads, AvatarKt draws a rounded block at 90% of the size with a corner radius of 24% of the size. Its surface3 colour comes from composer.j(F2.AppTheme.LocalColors), cast to F2.DepotColors. The fallback initial is drawn bold (weight 700) in white using F2.AppTypography.fontFamily. Elsewhere the theme has been consolidated. app.theme.AppTheme now builds darkColors and lightColors as DepotColors and exposes them through localColorScheme, whose default provider returns AppTheme.darkColors. The text styles now take their family from AppTypography.fontFamily. If the avatar keeps reading the old local, it would probably get a value the theme never provides, and a dynamic or light scheme would not reach the placeholder.

So I point the placeholder's colour read at app.theme.AppTheme.localColorScheme, cast to app.theme.DepotColors, and switch the font to app.theme.AppTypography.fontFamily. The geometry and weight stay as they are. I still need to check for other readers of the old F2 holders. A test should check that the placeholder takes surface3 from the provided scheme, falls back to the dark palette when none is provided, and that the initial uses the app font family.